On a user's home page relations list, each relation item should show the related person: their avatar, their nickname, and the star animation when that person is me. Today the item reads these from fields on RelationItem that are out of step with the rest of the relations code. The item view should read the same fields that the relations adapter reads.

RelationPageItem.bindItem loads the avatar from item.userInfo?.urlImg and the nickname from item.userInfo?.nickName. It decides whether to show the star Lottie by comparing item.uid with the logged-in uid. RelationPageAdapter already reads item.userLiteInfo for the nickname and is being moved to item.targetUid for the "is me" check. So this item view should read the same fields. Otherwise the two renderings of a RelationItem disagree about whose picture and name to show and whose row gets the animation. The adapter also moves from relationTypeInfo to relationInfo, and this view already uses relationInfo, so the type, gradient and intimacy lines stay as they are.

I could keep a fallback to userInfo when userLiteInfo is null. But the existing ?: "" defaults already handle a missing value, and a mixed source would hide the inconsistency. The intimacy visibility check stays on mUid, the page owner, not the item. That is correct, since that number depends on whose page it is. A test should bind a RelationItem whose targetUid equals the logged-in uid and check that the Lottie plays. It should check that any other targetUid hides the animation and clears the drawable, and that the name and avatar come from userLiteInfo.